On the settings screen, focusing any of the cast-format buttons (radioButton7, radioButton5, radioButton3) enlarges a different button, radioButton8, instead of the one that has focus. In the same way, focusing radioButton24 enlarges radioButton10. On a TV or remote-driven interface, the focus scale is the main clue to where the user is. A mismatched highlight points at the wrong option, and the user may pick something they did not mean to. Each button should scale itself when it gains focus and shrink back when it loses it.

In this part of SettingActivity, every radio button gets a FocusScaleListener2 built from a target view, focusScale and null. Probably the listener scales that target view, not the view it is attached to. A local named radioButton2 actually holds binding.radioButton8. The comment above it says all four cast-format buttons scale that one view. So radioButton7, radioButton5 and radioButton3 all grow radioButton8 when they gain focus. radioButton24 is wired to radioButton10. Most other buttons in the block already pass themselves as the target, so these cases are the odd ones out and look like copy-paste slips.

The fix is to pass each button as its own target. That means radioButton7, radioButton5, radioButton3 and radioButton24 each scale themselves. radioButton8 can keep using the local, because the local is radioButton8. That wiring is already correct, so I leave that line and the local alone and only rewrite the comment to say each button scales itself. Renaming or removing the misnamed local would be tidier, but it isn't needed to fix the behaviour. One point still needs a look: whether anything relied on radioButton8 growing as a shared indicator for the group. Nothing in this block suggests it did. button2 uses a different listener and is not affected.

A test should move focus onto each of radioButton7, radioButton5, radioButton3 and radioButton24 in turn. It should check that the focused button's scale becomes focusScale while radioButton8 and radioButton10 stay unscaled. It should also check that losing focus restores the button's scale.